The login screen has been reworked onto a different set of session, login-data and disclaimer-callback types. The callback that checks the disclaimer before two-factor login still expects the old ones, so it no longer fits the fragment or the disclaimer check that calls it. Bring it in line with the reworked screen, as its sibling disclaimer callback has been. The flow must not change. If the disclaimer is accepted, go to two-factor. If it is not, show the terms page first. If the status check fails, still go to two-factor, with the loading state cleared in every case.

Today `TwofaDisclaimerCheckCallback` implements `DisclaimerStatusCallback` through `onStatusLoaded` and `onStatusFailed`. It holds a `LoginData` and clears the spinner with `LoginFragment.setLoading`. To build the terms URL it reads `UrlManager` and `UserSession` from the fragment and calls `getTermConditionUrl(userSession.language)`. The reworked `LoginFragment` now exposes `userSession` as `LoginCredentials` and `urlManager` as `SecureStorage`, and its static helper is `setLoadingState`. The flow passes `LoginExtraData` around. So this class is out of step with its caller on the session, login-data and callback types it touches.

I mirror what `DisclaimerCheckCallback` already does. The class implements `DisclaimerCallback`, renames the two overrides to `onDisclaimerStatus` and `onDismissed`, and switches the field and constructor to `LoginExtraData`. It calls `LoginFragment.setLoadingState`, and it builds the URL with `urlManager.getPrefix(userSession.brokerId)`. Using the same lookup as the sibling keeps the plain-login and two-factor paths on the same terms page. I could adapt the old types, but that would keep two parallel models alive for no gain.

The branching stays as it is. In the status callback the spinner is cleared first. When `isAcceptDisclaimer()` is true, `TwofaActivity` starts with "TWO_FA_LOGIN_EXTRA_DATA" and the `confirmMobileNo` handling. Otherwise `DisclaimerActivity` starts with "WEB_VIEW_DATA" built from the `login_term_condition` title and the URL. The dismissed/failure path still clears loading and falls through to `TwofaActivity`. `onDismissed` now stands for what `onStatusFailed` did, so I should confirm the disclaimer check invokes it on error and not only on an explicit dismiss. Otherwise a failed status call would leave the user stuck.

The URL source moves from a language-based getter to a broker-id prefix, so I need to check that `getPrefix` actually returns the terms-and-conditions address and not just a base. I also need to check that `brokerId` is populated on `LoginCredentials` by the time this runs. Whatever creates this callback in the fragment must now pass `LoginExtraData`, and `TwofaActivity` must read that type from the extra. A test should cover the accepted case, where `TwofaActivity` gets the extra data and the mobile flag. It should cover the not-accepted case, where `DisclaimerActivity` gets the expected URL. It should also cover the dismissed case, which still reaches two-factor. In all three, loading should end up false.